The business logic beans still import the old javax.ejb annotations, so they do not build against the Jakarta EE platform the project is moving to. They need to compile there, and every such bean has to be brought across together. Separately, callers that hold a debt document have no direct way to get its client type. Today they have to dig out the product themselves first.

This bean still pulls EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. Under Jakarta EE those live in jakarta.ejb, so I switch the imports. The javax.sql.rowset.serial imports stay as they are, because they are JDK classes, not EE. The stricter compile also affects the getAllMapByField call in the phone lookup. Its map's entries are consumed with String keys, and the generic return type is probably not inferred there once the call sits inside a chain wrapped in parentheses. So I pin it with an explicit String type witness rather than casting the key inside the loop. Sibling beans need the same import move and similar generic or cast fixes, and so does every other class that still uses javax.ejb.

For the client type, obtainClientTypeByProduct already has overloads for a product Glossary and for a product id. The id version looks the Glossary up at the server date. A debt carries its product in the IdProduct dict field, so the new obtainClientTypeByDebt just reads that field with obtainDictField and passes it to the Glossary overload. That reuses the existing resolution logic and avoids a second lookup by id. The method is an @Override, so the GeneralLogic interface must declare it. A debt without IdProduct probably falls through whatever the Glossary overload does with null, and that still needs a look. A test should check that a debt yields the same ClientType as calling the product-based method on its IdProduct.